The forecast page has no way to give the projections chart a chosen strategy's expected return, volatility and inflation together with the planned initial amount and monthly contribution. The chart should draw that strategy's projection in one step, so the forecast reflects the strategy the user picked.

The chart already keeps initialAmount, monthlyContribution, projectionParams, strategyDuration and scenarioMode. Its data comes from buildChartData applied to ProjectionParams.project(initial, years, monthly). A caller that wants to show a strategy has to set each of these pieces separately and rebuild the data itself. The forecast page now has a Projection value holding mu, sigma, inflation and the deposits, so I want one entry point that accepts it. That entry point copies the amounts, builds ProjectionParams from the projection and the current scenarioMode, stores it, rebuilds data over strategyDuration and invalidates.

I keep the existing scenarioMode and strategyDuration rather than taking them from the projection. The Projection type does not carry them, and the duration tabs on the forecast page set strategyDuration on their own. Changing the duration later probably recomputes from the stored projectionParams and amounts, which is why I store all of them. That is worth checking. A test should check that after the call, data matches the project output for the given values and the current duration. It should also check that a later duration change still uses the new parameters.